Preference reads go through oddly suffixed helpers, PrefsUtils.getString2 and getLong2, scattered across payment URLs, headers, dialogs and tests. The codebase should read stored values through the plain getString and getLong names, so the API is consistent and the stray "2" variants can go.

Here in RequestUtil, the order payment URL builds commonParams from the user token, countryId read via PrefsUtils.getString2 with a "1001" fallback, the language code, and the order ids taken from List.toString with the brackets stripped. The "2" suffix tells a reader nothing, and the same pattern repeats in HeaderInterceptor, ActiveWebActivity, the terms and agreement dialogs, the cart fragment, the startup presenter and a test. So this is a rename across call sites, not a behaviour change. I keep every key and default exactly as it is ("1001", "0", "", null, "66") so callers get the same values.

I probably have to make sure PrefsUtils itself exposes getString and getLong with these signatures and that they return what the "2" variants did, then remove the old names. I also need to search the rest of the project for leftover getString2 and getLong2 calls. StartJobsTest already checks that countryId reads back as "1002" through the renamed getter. A test here should check that the payment URL still carries countryId=1001 when nothing is stored.